The initial onboarding check fetches its answer through a blocking helper that lives in an unclear `unnamed.FlowBuilders` class. The result should come from the standard kotlinx coroutines blocking builder instead, so the start flow and its tests depend only on real libraries.

Today `InitialOnboardingCheck.invoke` builds the suspend block `AppViewModel$initialShouldShowOnboarding$2$1` around the view model. It runs that block on `EmptyCoroutineContext` through `FlowBuilders.runBlocking`, casts the result to `Boolean` and returns it. The helper is an unclear local class. The block is now a plain Kotlin suspend lambda over `CoroutineScope`, so kotlinx's own `BuildersKt.runBlocking` can take it directly. I'll keep the same context and the same cast rather than write a wrapper of my own.

Java sees that `runBlocking` declares `InterruptedException`, so the call has to catch it. Swallowing it would leave `bool` unset. Returning a default would quietly decide whether onboarding shows. So I wrap it in an `IllegalStateException` and let the interruption surface instead of being lost. Any other callers of `FlowBuilders` probably need the same switch, and that still needs a look. A test should show that the check returns whatever `initialShouldShowOnboarding` reports, for both true and false. The start tests running from the launcher activity should cover this path.